The PLA editor still assumes that every example row has exactly one input and one output. When the grid is wider than two columns, several things go wrong. Hints are requested for fields that are not input/output pairs. The "Use me" grid labels only the first column as input and writes the computed output into the second column. Flipping examples swaps the wrong cells. Also, starting a new page, or running one from the editor, carries over the previous page's name, type, solution and examples. Multi-input transformations should work cleanly, and a new page should start empty.

Right now the editor's grid listener calls makeHint(field/2) on every even field, whatever the width. The "Use me" grid labels a column as input only when c % w == 0, so in a wider grid every column after the first is called output. Its listener writes the computed output into field+1, which is the second input once w is greater than 2. flipExamples swaps fields i*2 and i*2+1, so it only works for width 2. The real layout is one row of w fields, with the inputs first and the output in the last column, and none of these spots respect it.

I will index each row from i*grid.w, with the output at i*grid.w+grid.w-1, in both flipExamples and the "Use me" output. I will label columns as input while c % w < w-1. For hints I considered mapping the field to a row index for any width. But the PA guesses from input/output pairs, so I will limit hints to grid.w==2 rather than invent multi-input hinting. Width 2 behaves exactly as before under all of these rules. The "Use me" listener still fires only on the first input column, so editing a later input does not refresh the output. That is worth noting but is out of scope here.

The stale state comes from two places. The run path builds a Page from `page`, the page loaded last, so its name and type leak into the new tree. I will set p.name from tfName and p.type from currentPageType. When `page` is null after a new page, I still need to check that new PagesPanel2.Page(page) handles null. newPage only reset the type, the name field and the width. I will also set page to null, reset lblName to "Transformation: ", and clear examplesTable with an empty Script's examples. That assumes new Script() starts with an empty example list, which I should confirm.

Tests should cover the following. With width 3, no hints are requested. The labels read Input, Input, Output. Typing in column 0 fills column 2. Flip swaps columns 0 and 2 and leaves column 1 alone. Width 2 behaves as before. After newPage, the name label, the examples and the run path show no trace of the earlier page.